In InterfaceLevelOid, the code that walks the ifIndex column of the ifTable keeps its request and result in variables named request1 and list1. Those names tell a reader nothing and make it hard to link the later index-array build back to the scan it depends on. Give them names that say what they hold, with no change in behaviour.

This method sends one SnmpRequest for the ifIndex column (1.3.6.1.2.1.2.2.1.1) on port 161 and calls startScan. It logs the returned list and parses each entry into ifIndex, keeping parsedCount as it goes. Further down it sizes the index array to the smaller of ifNumber and parsedCount, fills it from the same list, and caches it when systemoid is non-null. The request and list are called request1 and list1. That numeric suffix hints at a sibling "request2" and hides which OID the list came from. It matters most at the later array fill, which is far from the scan. I'll rename them ifIndexRequest and ifIndexList, matching the "ifIndex return list" wording the logs already use.

This is only a rename. The null and size checks, the loop bounds, the parse order, the Math.min cap and the log messages all stay as they are. I need to replace every use inside the method, including the one in the later block. That block only compiles if the list's scope reaches it, so a missed reference would fail at compile time, not fail silently. The names are local variables, so nothing outside the method should depend on them, but I'll grep to be sure. Existing tests of the index array and its caching should pass unchanged, and no new test is needed.